The car selection dialog loses its place. A search refills the list the caller passed in, so the organization tree is gone when the user goes back. Going back shows only sub-organizations and drops the cars at that level. Confirm can pick the wrong car because it reads a stale row index. Long-press reports the last tapped item, not the row that was pressed. An organization with no cars leaves the level history out of step. An ordinary search result never shows on screen, and an empty list collapses to zero height. Navigation and selection need to stay consistent.

Each constructor keeps the caller's list as mList. The comments and the surrounding flow tell me callers reuse that same list for search results, and notifyAdapter also assigns its argument straight to mList. After a search, the node list that back navigation scans is no longer the tree. I will take a private copy in all three constructors. In notifyAdapter, mList is replaced only for a result that is neither a direct hit (first parentId "-100") nor empty. A direct hit, or a message that nothing was found, then leaves the tree intact for return.

In notifyAdapter, an ordinary non-empty result today changes mList but nothing on screen. I want it shown the way the first list is, from its top level: the children of every node whose parentId is "-1", in list order. I could refactor the constructors' loop into a helper, but I will repeat the same loop inline to keep the change local. Showing a fresh tree also means clearing the level history in approvals, setting tier to 0, hiding iv_return and hiding tv_message. Without that, a later back press would walk a history from the old tree.

The return handler keeps only siblings with getClickExpand() true, so cars at that level disappear. I will keep every node whose parentId matches. Cars hang off the organization above as a CarBean list, so when tier is at least 2, I also turn approvals.get(tier - 2).getCarBeanList() into Approval rows. I fill them with the same fields used elsewhere: name, superName, vehicleId, oilCardId and oilNumber. The tier >= 2 guard keeps the index valid, and a null car list adds nothing. I need to check that index against how approvals is pushed when drilling down, because the existing remove logic treats size equal to tier as a special case.

Confirm does nameSet.get(position1). position1 is set last in the click handler, but nameSet has already been rebuilt by then, and back navigation and search rebuild it again. The index can point at the wrong row or run past the end. mApproval already holds the tapped car, so I will use it. Long-press has a related bug: it ignores the pressed row and uses mApproval. It should read nameSet.get(position), reject the row if it is null or expandable, and report the car with its own name, not currentSelectItemName.

When a tapped organization has no cars, the handler shows "当前组织无可选车辆" and returns. By then the tier and the history entry for that level have probably already been advanced. I will remove the last entry from the dialog's approvals, step tier back, and hide iv_return when tier reaches 0. The check tests a local approvals list, which is probably the car list. The history is the field, so I have to qualify it with ByCarSelectDialog.this. setDialogHeight multiplies the row height by mList.size(), which gives zero for an empty list. I will use WRAP_CONTENT in that case.

Tests should cover these flows. Back navigation after a search should still restore the tree. Going back from tier 2 or deeper should show the parent organization's cars alongside its sub-organizations. Confirm after a back press should return the tapped car. Long-press should report the pressed row and reject an organization row. Tapping an organization with no cars and then going back should return to the right level. A plain search result should appear from its top level with the return button hidden. A direct hit and an empty result should leave back navigation working.